File names generated from the current time are ambiguous. A file created at 2 PM and one created at 2 AM on the same day get the same hour stamp, so names can collide or sort wrongly. Timestamps should use the 24-hour clock. Separately, copying the email address to the clipboard crashes when the clipboard service isn't available. It should fail quietly instead.

formatNowForFileName builds its string with the pattern "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, hh is the 12-hour clock, and the pattern has no AM/PM marker. So 14:05:09 and 02:05:09 on the same day both end in "-02-05-09". Changing hh to HH gives a 24-hour hour, and the names become unique per second and sort correctly. I could add an "a" marker instead, but that makes the names longer and locale-dependent, so HH is the better choice. The KDoc format string and the inline comment need updating to match. A test should format a fixed 14:05:09 instant and expect "-14-05-09".

In the copy helper, systemService comes from context?.getSystemService. It can be null when context is null, and the hard cast to ClipboardManager then throws. A safe cast with an early return is the right fix. The toast shows before the cast, so it still appears even when nothing is copied. I'll leave the toast ordering alone in this change.